In the Company filter sheet, typing a name and pressing the keyboard's Search key only closes the keyboard. It never fetches matching companies, so the user has no results to pick from and can't narrow the meetings list by company. Pressing Search should run the company search for the typed text, show the matches, and let the user pick one and apply it. We also want a test that covers this path from start to finish.

Right now the editor-action listener on `searchInput` in `CompanyFilterFragment` treats GO and SEARCH the same way. It consumes the action, hides the keyboard and clears focus. It never starts a query, so the results list stays as it was. The obvious fix is to have SEARCH run the same search the sheet already uses. `CompanySearchActionListener` probably holds that logic. I'd rather call into it from the existing branch, before the keyboard closes, than copy the request code into the fragment. I'll also update the comment so it says SEARCH now asks for companies. Whether GO should trigger a search too is something I still need to settle. The existing comment talks about both GO and SEARCH, and my fix is aimed at SEARCH.

The test goes in `FilterRulesTest`. It opens the filters, chooses the "Company" rule and gets the `CompanyFilterFragment` sheet. It types "conto" and fires `IME_ACTION_SEARCH`, then waits until the results adapter has exactly one item. It taps "Contoso", clicks apply, and waits until the rule's values are `acc-contoso`. After applying, it checks three things. The last request to the accounts-for-org endpoint must carry `search=conto`. The list must show only "Contoso discovery call". The sent payload must include `company_selection` with the value `acc-contoso`. Together these fix the query parameter, the selection and the effect on the list.